In the available-offers list, an offer with blank or missing terms can show another offer's terms in its description, because recycled rows keep their old text. Offers without terms should show an empty description, so customers never read terms that belong to a different offer.

In both offer-type branches of the bind logic, the code sets `holder.myItemView.title.text` every time, but it only assigns `desc.text` when `StringUtils.isNullOrBlankString(item.terms)` is false. The comment even says that blank terms leave desc untouched. With a RecyclerView, the holder is reused. A row that earlier showed an offer with terms keeps that text when it is rebound to an offer whose terms are null or blank. That is the stale description.

The fix is an else branch that sets `desc.text` to an empty string, applied in both the type 1 branch and the later branch, with the comment updated to say blank terms clear desc. I could hide the view instead, but that would change the row layout. It would also force every other path to make the view visible again. Clearing the text matches the existing pattern of always setting the title. A test should bind a holder to an offer with terms, rebind it to one with null terms and one with blank terms, and check that desc is empty each time.